Feed tests that share content through a FileProvider break when several run in one process. Each test starts with new app folders, but the provider still resolves paths against the first test's roots. Every test should see the provider as a freshly started process would.

Today FeedTestBase creates a new App in startBackend before each test, and each test probably gets its own app folders. FileProvider, though, keeps the path roots it builds for an authority in a static cache, sCache. After the first test fills it, later tests in the same JVM get the stale roots. URIs for files in the new folders then fail or point at the old ones. A real device would not hit this, since a new process starts with an empty cache.

FileProvider offers no public way to reset that cache. So I will reach sCache by reflection and clear the map right after creating App. This costs less than forking a process per test or adding a wrapper provider in production code. The cost is that it depends on the androidx field name. If a library update renames it, getDeclaredField throws and setup fails loudly rather than failing quietly. A test should share a file in two tests in a row and check that the second URI resolves under the second test's folder.